Two programming behaviours have no test guarding them. A binary image whose extension is in capitals, such as ".BINARY", should be treated like any binary file: the address field becomes editable and the bytes land at the chosen address. Serial numbering initial data holding non-hex characters should be refused with its own clear message. Regression coverage should pin both so they don't silently break.

The existing tests for the programming screen cover binary files, but none uses an upper-case extension. The app probably decides whether a file is binary from its extension, and a case-sensitive check would leave the address field disabled for a file named ".BINARY" and flash it somewhere other than the chosen address. I still need to check that the extension test really ignores case. Since only the test file changes, I expect the production code already handles both behaviours. The new test, binaryFileNamedInCapitalsIsProgrammedAtTheAddress, opens a device and drops a four-byte ".BINARY" file. It asserts that addressField is enabled, sets 0x08050000, turns skip off and verification on, and expects "Download verified successfully". It then reads back the same four bytes from that address. That proves the address was actually used, not just accepted.

For serial numbering, the table of invalid inputs already covers size over 66, odd length, data longer than size, and empty fields. It lacks initial data that is even in length and fits the size but is not valid hex. Adding size "2" with "0xZZ" isolates that check from the length checks and pins the exact text "Serial Numbering: Invalid Initial data.". The loop already drives each case, so adding one row is enough.